The resource helpers in ResourceUtils carry odd "2" suffixes: getColor2, getDimensionPixelSize2 and getResources2. These names are confusing and do not match their siblings getString and getDimension. Rename them to plain names so callers read naturally and the API stays consistent.

ResourceUtils wraps the app context's Resources. getColor2, getDimensionPixelSize2 and getResources2 are named with a "2" suffix. Their neighbours getString and getDimension have no suffix, and both already call through getResources2. The suffix adds no meaning and is unclear, so I am dropping it. The helpers become getColor, getDimensionPixelSize and getResources, and their behaviour stays exactly the same. I prefer renaming in place over keeping the old names as deprecated aliases. Aliases would leave two spellings in use.

Because the old names go away, every caller has to move in the same change. That covers CaptureFragment's exposure bar fields, FocusGestureLayout, TopLevelFilterFragment, HomeFilterFragment, VerticalSeekBar, ImportPageFragment, Zoomer, RedAlphalteCell, HalfCircleRuleView and ResourceHelper, plus probably other callers that still need a look. The compiler should catch any that are missed. Nothing at runtime changes, so a successful build is the main check. The resolved values, such as exposureBarWidth, should come out identical.